The field that holds the colour for a poll's choice-button text is called `textStyle`, but it is a plain int colour. It sits right next to `buttonStyle`, which really is a font style, so the name misleads readers. Give it a name that says it is the choice text colour, with no change in behaviour.

Today the adder gives each choice button the theme's button colour as its background, or -1 (opaque white) when there is none. It then calls `AgeCalculator.applyTextStyle` with the default font style and `pollFragment.textStyle`. That field is an int. The fragment sets it to `textColor` when `colorStream` carries a button colour, and to `Color.BLACK` otherwise. Its doc comment already calls it a colour. `buttonStyle`, though, is a real `FontStyles.TextStyle`, so anyone reading the call could easily take `textStyle` for a style object. I considered folding the colour into the style type, but that is a bigger change than this needs. A rename to `choiceTextColor` fixes the confusion and leaves behaviour exactly as it is.

The field is public, so besides this call site I still need to check the project for any other readers of `textStyle` and update them too. No logic changes, so a test only has to pin down the existing behaviour. With a button colour set, the choice text uses the theme's `textColor`. Without one, the text is black on the white fallback background.